Calling setNewData on the filter tag adapter does not update the tags: the layout redraws but still shows the old labels and count. After setting new data, the displayed tags should match the new list, including when the caller passes back the list the adapter already holds.

Right now setNewData only reassigns the subclass's own datas field and then calls notifyDataChanged. The tag text, though, comes from the values the base class passes to getView, and the base TagAdapter probably keeps its own reference to the list handed over at construction. Reassigning our field leaves that reference pointing at the old list, so the redraw renders stale tags. Rather than look for a base-class setter or rebuild the adapter, I'll keep the one list both classes share and refill it in place with clear and addAll, so the base class sees the new contents.

The tricky case is a caller passing the very list we already hold: clearing first would empty it before addAll. Copying the incoming list into a new ArrayList first avoids that. I still need to check that the list given to the constructor is mutable, since an unmodifiable list would throw on clear. A test should check that the tag count and labels follow the new data, and that passing the same list instance keeps its items.